The voice recording list fragment does not build or bind reliably. Its view fields carry no layout ids, so nothing ties them to views. The binding and row-refresh calls use unclear method names. It should bind the list and empty label and refresh one recording row by position.

Right now `mRecordingsListView` and `emptyListLabel` carry a bare `@BindView` with no id. So nothing links them to views in `fragment_file_record_viewer`. The binding in `V` goes through `ButterKnife.a(this, rootView)`, and `N0(Integer position)` calls `adapter.y(position)`. What `a` and `y` do is unclear from the names. I need to read them against the standard ButterKnife and RecyclerView.Adapter APIs. I could keep those short names and add wrappers, but that only hides the problem. Calling `ButterKnife.bind` and `notifyItemChanged` directly makes the intent readable and matches the libraries' documented behaviour.

The ids I plan to use are `R.id.recyclerView` and `R.id.empty_list_label`. I still need to confirm they exist in that layout, because a wrong id leaves the field null. The same bare annotations and short calls appear in the shortcut, app and edge views, so they should get the same treatment. A test should inflate the fragment and check that both fields are non-null. It should also check that `N0` notifies exactly the given position, not the whole list.